The activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Button) commend.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and the wrappers make the setup code noisy. Since `findViewById` is generic on current Android and support library versions, the casts add nothing. This screen, with its dialogs, bottom sheet and list item holder, should be cleaned up the same way as the other screens. The goal is quieter code, fewer warnings and identical behaviour. It is pure housekeeping with no functional change intended.

Right now `onCreate` in `BalanceActivity` binds every layout field with a cast: `layPro`, `layStatistic` and `layRequest` as `RelativeLayout`; `layCheck`, `layProfile`, `layNoDataTransaction` and `layCommissionPaid` as `LinearLayout`; the text views; and `recyclerViewTransaction`. The same pattern repeats in the insufficient-balance `Dialog`, in the success dialog after a payment request, in the payment `BottomSheetDialog`, and in `MenuItemViewHolder`, which looks up views through `itemView`. Every one of these casts names the same type the target variable or field already has.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)` at the API level this project probably compiles against. The type argument is inferred from the assignment target. I'm assuming a recent compileSdk. If the project compiled against something older, removing the casts would break the build. A successful compile is the real check.

I could suppress the lint warning or leave things as they are. Dropping the casts is simpler and lines up with the same cleanup in `NotificationBoxActivity`, `DetailProductActivity`, `DashboardActivity` and `ValleycomActivity`. I keep every declared type unchanged, `TextView txtContant`, `FrameLayout bottomSheet`, `LinearLayout layModePayment` and the rest, so inference lands on exactly the type the cast used to force. Behaviour stays the same: the inferred generic still performs a checkcast at the assignment, so a type mismatch would still throw `ClassCastException` at the same point.

The one spot that needs care is `bottomSheetDialog.findViewById(R.id.design_bottom_sheet)`. In this file its result goes into a declared `FrameLayout bottomSheet`, so inference is clear and `BottomSheetBehavior.from(bottomSheet)` gets a typed argument. In `DashboardActivity` the call sits directly inside `BottomSheetBehavior.from(...)`, with no declared local. There T is inferred from that method's parameter instead, and the `FrameLayout` import becomes unused and goes away. Here `FrameLayout` is still used as the local's type, so the import has to stay. I'll check for any other import that goes unused in this file once the casts are gone. `CircleImageView` is still the field type in the holder, so its import remains.

Nothing else changes. `valid()` still runs right after `btnConfirm` is assigned. The listeners on `btnSend` and `txtEdit`, and the SharedPreferences prefill of `editClientNameCCP`, are untouched. Null handling stays as before: a missing ID still gives null and would still NPE on first use, exactly as it did with the cast.

There is no new behaviour for a test to cover. The guarantee I want is that the module compiles and the screen works as before. That means opening the balance screen, triggering both the insufficient-balance dialog and the payment bottom sheet, submitting a request to reach the success dialog, and scrolling the transaction list so `MenuItemViewHolder` binds. Any wrong inference would show up as a compile error or a `ClassCastException` on those paths. Lint should then stop reporting redundant casts for this file.